The receipt preview screen can crash or misbehave in three ways. If the screen is torn down while on-device scanning is still running in the background, the model may be used after it is closed. After the app returns from the background, the receipt image is no longer masked from session capture. Tapping Done repeatedly can submit the same entry more than once. All three should be fixed.

Right now the detach cleanup takes `imageToToken` and closes it if `isInterpreterInitialized`. Meanwhile the `AsyncHelper` background block that calls `token.process(bitmap)` holds its own reference. Nothing orders these two, so `close()` can run while `process` is still in progress, or just before it starts. I'll lock on the tokenizer instance itself in both places. On teardown, inside the lock, I clear `imageToToken` and then close. In the worker, inside the lock, I check `imageToToken === token` before processing. Now a close waits for any process already running, and a process that starts after teardown is skipped. In that case `result` keeps its prior value and `onTokenizationDone` still runs. I'll need to check that this path copes with an empty or stale result, and that the callback is harmless after detach. The lock has to be the instance, not the fragment, because the field is nulled.

`onPause` calls `glanceUtil.unmaskViews` on `receiptImageView`, but nothing masks it again when the screen comes back. A matching `onResume` that calls `maskViews` fixes that. For Done, I'll set `doneButton.isClickable = false` before kicking off the async confirm. `confirmEntry` gets the button passed in, so I still need to check whether it re-enables the button when an error happens. Tests should cover three things: detach during processing never calls process on a closed interpreter, masking is restored after resume, and a double tap confirms only once.